The auth activity that hands login credentials back to an outside caller does not build, and parts of it are hard to trust. Its calls into the router go through unclear single-letter methods. Its anonymous subscribers declare static fields, which Java rejects. The authorization report goes through an endpoint whose name and argument order may not match the service interface. The "sid" extra returned to the caller is read from a getter whose meaning is unclear. The activity should build, send users to login with the auth key and request code, report the authorization, and return sid, token and uid correctly.

The activity does four things. It starts the login screen at "/login/on" for a result, passing the auth key and the CLEAR_TASK and NEW_TASK flags. It runs auth checks through ApiSubscriber instances. It reports the authorization with the uid, device id and device info. Then it puts sid, token and uid into a result intent. The routing call goes through com.alibaba.android.arouter.b.a_2 with methods named a and b, so I can't tell which overload does what. The other files in this change already use ARouter.getInstance().build(...).addFlags(...).withString(...).navigation(...). I'll use that same public API here, with the fully qualified name to match the inline style of this call site. The auth key is a String, so withString is right, and navigation(this, REQUEST_LOGIN) keeps the for-result launch and its request code.

Each anonymous ApiSubscriber declares "public static ChangeQuickRedirect changeQuickRedirect". An anonymous class is an inner class, and Java only allows static fields there if they are compile-time constants, so this fails to compile. I could move the field to a named static nested class, but that adds classes just for a field nobody here reads. Making it a plain instance field fixes the build and leaves each subscriber's body alone. I'll do the same in all three subscribers, since leaving even one breaks the build. Whatever reads these fields probably looks them up by name, so keeping the name matters more than the static modifier. That still needs a look.

The report call uses authorize(uid, deviceId, deviceInfo). I'm switching to reportAuthorizedLog, which seems to match the intent here: logging that the user granted authorization. That call takes deviceInfo before deviceId. Both are probably Strings, so the compiler won't catch a swap. I need to check the parameter order in ApiInterfaceSY before trusting it. In the result intent, "sid" comes from UserInfoCache.getSid(). I'll read it from getSession() instead, which I take to hold the session id the caller expects. I should confirm that on UserInfoCache. The key names and the uid being turned into a string with String.valueOf stay as they are, so callers see no change in format.

Other files are moving from the same unclear router and EventBus names to the public API, so more call sites across the project will probably need the same treatment. A test should check four things. The login route gets the auth key under AUTH_KEY with both flags and REQUEST_LOGIN. The report sends uid, deviceInfo and deviceId in the order the interface declares. The result intent has RESULT_OK with "sid" equal to the session value, plus "token" and "uid" as a decimal string. And the activity's source compiles with no static members in the anonymous subscribers.